The Settings screen has no place to adjust listening. Users cannot pick a delivery style (steady, natural or expressive) or a playback speed there. Also, every picker row currently saves its choice as a plain local string. So a speed picked there would never reach the player or the server, and the mark-read behaviour choice is not handled as a real setting. Please add a Listen section to Settings with delivery, speed and the listen switches such as "Play the next story". Each choice should take effect and sync to the account like the app's other synced preferences.

Right now several picker rows in SettingsRepoHolder share one callback, onString. It calls saveString, which writes the value into sharedPreferences as a string and refreshes the UI. The cluster-mode picker calls saveString directly. The screen draws story, reading and offline sections, but nothing for listening. If I add listen pickers on top of this, a chosen speed would become a string in local prefs. It would never reach the playback controller, never be stored in the form the player reads, and never reach the server. The mark-read behaviour picker has the same weakness: it needs a typed ReadBehavior on the prefs repo, not a raw string.

One option is a separate lambda for each new row. But onString is already passed into several row renderers, so routing by key inside that one callback is simpler. I'll make onString a dispatching function that calls an onStringChanged(String, String) handler. For pref_story_mark_read_behavior it converts the value with ReadBehavior.valueOf and goes through the repo. For listen_speed it parses a number and calls listenManager.setSpeed with persistence on. For listen_delivery it hands a one-entry map to listenPreferences.saveSettingsAsync. Any other key falls back to the old string write. With that, saveString can go, and cluster_mode routes through onString.k. I'll add getSettingsRepo so the handler can reach the repo.

Edge cases. An unparseable speed should be ignored, but the UI should still refresh. valueOf throws on a value that is not a ReadBehavior constant name; the picker only offers real ones, so that is acceptable. A listenManager or listenPreferences that was never initialised should fail loudly rather than silently drop the choice. The string fallback uses apply(), so that write lands asynchronously.

The new section needs a header, the three delivery options, the speed text, and VolumePercents.speeds for the choices. These are handed to ListenScreenRenderer together with onString and onBoolean. That renderer probably needs a constructor that fits these arguments and fewer hard type dependencies, so it needs a look. Whether onBoolean pushes the listen switches to the server also needs checking. A test should sign in, open Settings, pick Speed 1.5× and toggle "Play the next story". It should then wait until the server's stored preferences contain listen_speed of 1.5 and listen_auto_continue of false. It should also check that the local listen_speed float is 1.5 and that the switch now renders as off.